The video item still uses the old component and engine calls, and it no longer builds or behaves correctly now that child components live in containers and the engine handles video through a clip region. Creating a named variant of a video item should give a configured copy, not attach one underneath it. Hiding the video, or going full screen, should clear the video area the same way the video control does. Timeouts and positions should go through the current screen-manager and component getters, so that full-size and windowed playback keep their timing, layering and placement.

Right now `VideoItem` enables scaling on `ScaledVideoControl` in its static block. Its `createChild` builds a new `VideoItem` and calls `addChild` on itself. It calls `refresh()` on the game engine both before the black full-screen fill and when `shouldHide()` is true. It reads vertical position through `getYPosition()`, and it sets the playback timeout through `EngineRegistry.getScheduler().setTimeout`. These calls follow the older design. Child handling now sits in `ContainerComponent`, whose `createChild` copies settings into the new instance with `copyTo`. `ScaledVideoControl` now talks to the engine through `setClipRegion` and `clearClipRegion`, where it used to call `updateDisplayRect` and `hideVideo`.

The fix is to align `VideoItem` with those APIs. A plain component probably has no `addChild` any more, and a video item does not hold children anyway. So `createChild` should follow the container pattern: it copies its own settings into the new item with `copyTo` and returns it. Wherever the item used to refresh, it should call `clearClipRegion()`. That matches what the video control does when it turns invisible, so the old clip region does not linger over the black fill or the hidden item. The static setup switches to `setRepositioningEnabled(true)`. The timeouts move to `getScreenManager().setPeriod`, with the same values as before: -1 for full size and 30000 otherwise. Overlay layers 0 and 5 stay unchanged.

The position math has to be consistent. The item's own y and the parent's y in the parent-relative bounds conversion should both come from `getY()`. If I change only one of them, `b.y` will be off by whatever the two getters differ by. The x side already uses `getX()`, so the two axes end up symmetric. I still need to check that `getY()` means the same thing as the old `getYPosition()` for a child inside a scrolled `BoxContainer`, since the box moves children with `setPosition`.

Tests should check several things. `createChild` returns a `VideoItem` carrying the source's settings and leaves the source without any attached child. Full-size mode sets period -1 and overlay layer 0, while windowed mode sets 30000 and layer 5. Hiding clears the clip region. The bounds conversion gives the documented x example, display x 20 with parent x 0 and left margin 4 yielding 16, and the equivalent result for y.